The compressed-stone hammer (Martelo) breaks a row of nine blocks along the X axis, and the tests check that on the server world. Nothing checks what happens when the same mining runs against the client's world. There, only the mined block should disappear, and the extra breaking should be left to the server. Otherwise the client could remove blocks on its own and fall out of sync. I want the test suite to pin this down alongside the existing check that other items, such as the compressed-stone sword, break only the one block.

Right now the `@BeforeEach` method loads the mod through `ModLoader`, always takes `ModLoader.serverLevel`, and fills a block of PEDRACOMPACTA around `CENTRE`, with x from -6 to 6 and y from -1 to 1. `mineAndCountBroken` then repeats what the game does when a block is mined. It calls the item's mineBlock (`m_6813_`) with `ModLoader.serverPlayer`, then destroys `CENTRE`. For every checked position, it asserts that the block is air exactly when y and z are 0 and |x| is within a half-width. That half-width is worked out from the item's type: 4 for a `MarteloItem`, otherwise 0.

The gap is that the world is fixed to the server, and the expected shape depends only on the item. So I cannot write "the hammer, on the client, breaks only one block". The `instanceof` check would expect nine. I have to separate three things: which world the test mines in, which item it uses, and how wide a row it expects. I'll make the `level` field the common `Level` type so it can hold either the server world or the client world. I'll turn the fill into a private `fillAnArea(Level)` that records the world and fills it. The `@BeforeEach`, now `newWorld`, keeps only the mod load. `mineAndCountBroken` will take the expected half-row as an explicit argument.

I considered keeping the `instanceof` rule and adding a client flag beside it. Passing the half-row directly is simpler, and each test then states the exact shape it expects. The hammer test passes 4 and still expects 9 broken. The sword test passes 0 and expects 1. I'm renaming the second test to cover both the other-item case and the client case. After the sword check on the server, it refills the area in `Minecraft.m_91087_().f_91073_` (the client instance and its current world; the names are unclear but that is what they give) and mines with the hammer, expecting a half-row of 0 and one block broken.

Some edge cases need care. The second fill happens in a different world from the first, so the earlier server mining doesn't affect it. Still, I should check that the client world exists and is separate once `ModLoader.load` has run. The player passed to mineBlock is still the server player, even against the client world. So this test depends on the hammer deciding client versus server from the world, not the player. I need to confirm in `MarteloItem` that it checks the level's client-side flag before breaking the extra blocks. If it doesn't, this test will fail, and that would be a real bug to fix there. Any other test in this class that uses `level` now has to call `fillAnArea` itself, because the per-test setup no longer assigns it. I need to check the remaining tests for that.

In the end, the tests should establish three things. On the server, the hammer clears exactly the nine blocks at y=0, z=0, |x|≤4 and nothing else. Another item clears only the mined block. The same hammer, mining in the client's world, clears only the mined block too. Every position in the checked volume is asserted, so any stray breakage is caught, not just a wrong count.